AlphaEnvelope clamps its fade-in and fade-out fractions through a FloatRanges helper, while the rest of the code, the live-update notifier included, clamps through Kotlin's standard RangesKt.coerceIn. I want this class moved to that same standard clamp so it builds against the common ranges utility. The alpha curve must not change at all.

Right now the alpha value depends on where timeMs falls. If fadeStartMs is non-negative and timeMs has reached it, alpha is (1 − fadeOutLevel) plus fadeOutLevel times the elapsed fade time over fadeOutMs, clamped to [0, 1]. Otherwise it is the elapsed time since startTimeMs over durationMs, clamped the same way and multiplied by 0.5. Both clamps go through FloatRanges.coerceIn. The other code that changes alongside this class, such as the live-update notifier, uses kotlin.ranges.RangesKt.coerceIn, so I'm switching to that and adding the import. I'm not keeping a local wrapper.

This should be a one-for-one swap, since both take (value, min, max). A test should pin the ends and the middle of the curve: alpha is 0 right at startTimeMs, 0.5 once durationMs has passed, and 1.0 once fadeOutMs has passed after fadeStartMs. Those are the places a bound swap would show up. If the data allows, the test should also check what a zero duration does to the division. Whether FloatRanges still has callers elsewhere, or can be removed, still needs a look.